The cached user details are reached through many differently named accessors on ApiInterface: userInfo(), uInfo(), getUserInfo(), currentUserInfo(), getUserDetailInfo2(), userDetailInfo2 and a save method. Callers should read one consistent accessor for user detail info, so that the app has a single clear way to get it.

In the share-poster code, the goods share and the multi-item share both fill tvPassword from ApiInterface.userInfo()?.password. Elsewhere the same cached user details are read through uInfo(), getUserInfo(), currentUserInfo(), getUserDetailInfo2() and userDetailInfo2, and written through saveUserDetailInfo. Having this many aliases makes it hard to tell whether they all return the same object. I am moving every caller to the single ApiInterface.userDetailInfo property, assigned for writes and read for reads.

Here I only swap the call in the two tvPassword lines and keep the safe call. A null user still gives the text "null" through string interpolation, just as it did before. That is worth cleaning up later, but it is out of scope for this change. Other callers move in the same sweep. These include the TMall bind flow, the invite share URL, the team level text, the mobile check, the JS share invite code and the view models that save results. A test should check that the password shown matches userDetailInfo's password.